The Robolectric test classes for the live wallpaper, dream, widget, style customisation and static wallpaper screens are annotated with job numbers, such as "Jobs 20-23" in the class KDoc and "// 22, free tier" next to @Test. Those numbers point to an outside list that a reader of the code does not have and that will not stay in step with the tests. The comments should describe only what each test class and test covers, in words that make sense on their own. Test behaviour must not change.

Each of these test classes opens with a KDoc like "Jobs 20-23: setting the live wallpaper, its service, its settings screen and its bottom sheet." Many @Test annotations carry a trailing comment that starts with a job number, sometimes with a short qualifier after it: "// 22, premium tier", "// 21, preview", "// 24: a missing file shows the error and sets nothing", or just "// 23". The prose parts are useful. The numbers only make sense next to some job list that isn't part of the code.

The numbers break down in a few ways. They do not map one to one onto tests: the widget test has "// 30, 31: tracking", which ties one test to two jobs. They will go stale as soon as tests are split, merged or renumbered. A new reader also can't act on them. The fix is to drop the numbers and keep the descriptive text.

I'll go through the classes one at a time and apply the same rules. In the class KDoc, I cut the "Jobs N-M:" prefix and capitalise the first word that remains, so "Setting the live wallpaper…", "The dream as the dream manager starts it…", "The placed Glance widget…", "CustomiseStyleActivity started as…", and "The static wallpaper screen…". On a test, a bare number such as "// 20" or "// 32" goes away entirely, leaving a plain @Test. A number with a qualifier keeps only the qualifier: "// 22, day style" becomes "// day style", and "// 18: \"don't show again\"" becomes "// \"don't show again\"". The longer explanations stay word for word, for example the sign-in flow description on uploadSignsInThroughTheSignInScreen and "the system offers the screen as the dream's settings…".

I considered moving the qualifiers into the test names, or into KDoc on each method. Most of the names already say what the qualifier says, like premiumRowIsGatedForTheFreeTier next to "free tier". Renaming tests would churn test reports and any filters people use, with no gain. Short trailing comments are the smallest change that removes the references and keeps the extra context.

There are a few cases to watch. In "// 30, 31: tracking", both numbers have to go, leaving "// tracking". Where the text after the colon is a full clause, the first word stays lowercase, as it is now. Only the leading number gets removed. I also need to check that I haven't stripped a number that isn't a job reference, such as the 500 in idle(500) or 1001 in getNotification(1001). Those are code, not comments, so they stay. Other test files probably carry the same job-number convention, and I should search for "Jobs " and "@Test // " followed by a digit so the whole suite ends up consistent.

Nothing here changes behaviour. No annotations, test names or bodies change, and @RunWith and @LazyApplication stay as they are. So there is nothing new for a test to pin down. The check is that the suite compiles and runs with the same set of tests passing as before, and that a search finds no remaining job numbers in KDoc or @Test comments.